The form section renderer still takes its modifier, navigator, composer and restart scope as unclear local types and hands its graph to a local host helper. The other screens in this package now take the real Compose runtime and Navigation types, with NavHostController as the navigator and Composer as the composer. Because of that mismatch, this renderer cannot be called from them cleanly. It should accept a standard Modifier and a NavHostController and build the graph with the library's NavHost. Its skipping, defaults and restart behaviour must not change.

Right now `render` takes a `Modifier2`, a `NavigatorHost` and a `Composer`. It asks the composer whether the modifier changed through `changedValue`. It passes everything to `NavGraphHost.show` and keeps the end-of-group result as a `ScopeUpdate`. The bookkeeping around these calls is already correct. Each parameter has its own 3-bit slot in `dirty`. The `9363`/`9362` test decides whether the body runs. The packed flags for the host call are built with `(dirty >> 9) & 14`, the `valueFlags`, `((dirty << 6) & 896)` and the constants `14155776`, `0` and `1848`. The only problem is the types. The neighbouring screens now pass `NavHostController` and `Composer` from androidx, so this signature has to match.

I want to change the types and leave the logic alone. The parameters become `androidx.compose.ui.Modifier` and `androidx.navigation.NavHostController`. The modifier check uses `Composer.changed`, which is the same call the other screens now make for their own parameters. The graph is built by `NavHostKt.NavHost`, and the restart scope is typed as `ScopeUpdateScope`. I could add a thin adapter that turns the real controller back into the local navigator type. That would leave two navigator types in circulation, and every caller would have to convert. Calling the library composable directly also keeps the argument order and flags it expects. The comment about the three slots for navigator, value and modifier still holds.

There are a few edge cases. When `changedMask` bit 0 is set, the default modifier is still taken from `Modifier2.Companion`, now cast to `Modifier`. I should check that this companion really is a `Modifier`, otherwise the cast fails at runtime. The restart lambda still has to rebuild `MaskedInvoker` from the caller's original `changed` and `changedMask`, not from `dirty`. That means `MaskedInvoker`'s fields and the way it calls back into `render` probably need the same type changes. Every caller of `render` also needs a look, because they must now pass a `NavHostController`.

A test should show that nothing changes apart from the types. When every slot reports unchanged and bit 0 is clear, the body should skip. A changed modifier should set 4 in its slot. A defaulted modifier should fall back to the companion instance. `NavHost` should receive the same packed flag values as the old helper did. A recomposition triggered through the restart scope should rerun `render` with the caller's original masks.